The quick sign-up dialog fills the account field with "G" plus the exact string it puts in the password field, so anyone who sees the account name knows the password. The generate button does the same. After generating, the password shows as plain text but the visibility toggle's state is not updated. When Android restores the activity, the dialog cannot be recreated and the app crashes. The 0.5 dim behind the dialog never appears, and the background alpha is set out of range. The other login, settings, agreement and bind dialogs have the same problems.

Today NewUserSignUpDialog111 draws one value from generateRandomPassword() in onCreateView and uses it twice. The password field gets the value, and the account field gets "G" plus the same value. The generate button's onClick does the same. Its Javadoc and the inline comment in onCreateView describe this as intended, so the account and password "belong together." That is the root problem: the password can be read straight off the account name. I will call generateRandomPassword() a second time for the account in both places, keep the first value for the password, and rewrite the Javadoc and comment to say the two values are separate. BindAccountDialog has the same pattern with generateRandomName() and gets the same fix.

The onClick also makes the password visible. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swaps the toggle background to "xianshi1.png", but it leaves passwordVisibility unchanged. The toggle's next tap then probably reads stale state and flips the wrong way. Setting passwordVisibility to 1 next to the icon change brings the field back in line with what the dialog shows. I should confirm that 1 is the value the toggle handler treats as "shown."

The crash on restore happens because the only constructor is private and takes a Context. The framework re-instantiates fragments through a public no-argument constructor, so a restored dialog cannot be built. I will add an empty public constructor. A recreated copy would lack the listeners the shared instance was given, and rebuilding those from a Bundle would mean serialising callbacks that live elsewhere. It is simpler for the restored copy to close itself. So in onCreate, when the saved-state Bundle is non-null, I dismiss it, and the game opens the shared dialog again when it needs it. Dismissing does not stop the rest of the lifecycle at once, and onCreateView reads context, for example in ResourceUtil.getString. So before dismissing I set context to the activity's application context so it is not null. The private constructor stays as it is.

The window setup assigns flags = 1024, which replaces every flag with FLAG_FULLSCREEN alone. dimAmount only takes effect with FLAG_DIM_BEHIND (2), so the 0.5 dim never shows. I could switch to OR-ing into the existing flags. But the surrounding comments document that the assignment deliberately replaces the flags, and I don't want other inherited flags to come back. So I keep the assignment and make it 1024 | 2, and update the comment. The background alpha of 280 is above the 0–255 range, so I set it to 255, the fully opaque value the code probably intended.

The same changes apply to LoginMemberDialog110, SettingDialog110 and UserAgreementDialog111: the public constructor, the dismiss on restore, the dim flag and the alpha. PanelDialogFragment gets the restore handling, the dim flag and the alpha, and its subclasses probably still need a look to confirm they have public no-argument constructors. BindAccountDialog needs the alpha fix as well as the separate name. Other callers of generateRandomPassword() should be checked in case any rely on the account and password sharing a value.

Tests should check four things. First, after onCreateView and after a generate click, the account text is not "G" followed by the password text, and both values still have the expected length. Second, passwordVisibility is 1 after the click. Third, recreating the hosting activity with saved state does not crash and leaves no dialog showing. Fourth, the window flags include both FLAG_FULLSCREEN and FLAG_DIM_BEHIND with dimAmount 0.5.